The retail promotions screen shows a shop block, but the block has no way to show the name of the shop's chain at its top. The block should be headed by the current shop's chain name. If the chain isn't stored locally, the screen should still get it from the backend.

PromotionsRetailFragmentVM already observes the current shop through shopsInteractor.observeShopChains and exposes it as the shop StateFlow. Nothing gives the screen the shop's chain. The shop only carries a chainId. I'm giving ChainsInteractor an observeChain(chainId) flow. It reads the stored chain and falls back to loading it from the backend when nothing is stored. The view model can then derive a chain StateFlow from currentShop.

I'm using flatMapLatest so that switching shops cancels the previous chain observation. A missing shop or a null chainId maps to flowOf(null) rather than failing. It starts eagerly with null, matching how shop is exposed. I'm deriving from the flow rather than calling loadChain once, so edits to the stored chain reach the header. The layout still has to bind the chain's name. A test should check that the name appears for a stored chain and also for one only the backend has.